The network/heartbeat/amount transaction class has some confusing leftovers. Every log line in it says "Tx10Transaction", so log entries for Tx5001 through Tx5005 point to the wrong class when someone is tracing a request. The validator numbers also do not match the endpoints: Tx5004 is checked by a method named for 5003, and Tx5005 by one named for 5004. A reader has to know about that offset to find the right check. Log output should name the class that actually ran. Each amount-query endpoint should be checked by the validator that carries its own code. Behaviour must otherwise stay the same.

Right now each handler in Tx50Transaction takes the request as `requestDto`, immediately copies it into a local `requestBean` of the same type, and then only uses `requestBean`. That copy does nothing. Every log line starts with "Tx10Transaction." even though this is the 50-series class, which makes grep-based tracing misleading. The sibling transaction classes for the 40, 60 and 80 series have the same `requestDto` → `requestBean` pattern. The 60 and 80 series also carry the copied "Tx10Transaction" prefix. I want all of them cleaned up the same way so the controllers stay uniform.

The subtler problem is the validator numbering. Tx5001 calls `doCheckTx5001`, and Tx5002 calls `doCheckTx5002`. Tx5003 reuses `doCheckTx5002` on purpose, because it is the GET-style heartbeat with the same body type. After that the names drift: Tx5004 (P10 amount) calls `doCheckTx5003`, and Tx5005 (scene cert amount) calls `doCheckTx5004`. The Javadoc comments even explain the one-off offset, which is a sign the offset was noticed and documented rather than fixed. I'd rather make the names line up, so that Tx5004 uses `doCheckTx5004` and Tx5005 uses `doCheckTx5005`. Then I can drop those explanatory sentences from the comments.

Renaming the validators means ValidateUtil has to change along with this class. The method currently called `doCheckTx5003` (taking the P10 body) becomes `doCheckTx5004`. The current `doCheckTx5004` (taking the scene cert body) becomes `doCheckTx5005`. I need to do these renames in the right order, or at least look at the parameter types, so the two don't collide mid-edit. If both shared a parameter type, a stale call could silently bind to the wrong check. I also need to search for any other callers of the old names before renaming. I'll leave Tx5003's deliberate reuse of `doCheckTx5002` and `parseTx5002Result` alone.

I'm renaming the parameter to `requestBean` rather than renaming every use to `requestDto`. The rest of each method, including the `super.handleRequest` call and `getBody()`, already refers to `requestBean`, so this keeps the method bodies untouched apart from the deleted alias line. The parameter still carries `@RequestBody`, so Spring binding is unaffected by the name.

In the parse helpers, each result of `JsonUtil.json2Obj(..., X.class)` is cast back to `X`. If `json2Obj` is generic over the class argument, the cast is redundant and I can remove it, along with the comment that justified it. The 80-series parser gets the same treatment. I still need to confirm `json2Obj`'s signature actually returns `T` for `Class<T>`. If it returns `Object`, dropping the cast won't compile, and the helper would need to change first. The comment noting that the output file list is unused in parseTx5001Result stays, since that remains true.

For verification, I'd want a test that posts valid and invalid bodies to Tx5004 and Tx5005. It should confirm that each is rejected by the rule for its own body type, the P10 rules for 5004 and the scene-cert rules for 5005, exactly as before. That pins down that the rename did not swap the checks. A log-capture assertion that the start and end lines for each 50-series endpoint begin with "Tx50Transaction." would guard the prefix fix. Responses from the parse helpers should deserialize to the same types as they do now.